Some names on `Ball` mislead readers. The map that holds a ball's named child actors is called `actionsByName`, though it stores actors, not actions. The `HexCell` field is named `board`, and the `Booster` field is named `itemType`. Skill and effect code reads as if it handled actions or a whole board. I want these renamed to say what they hold, with no change in behaviour.

`Ball` keeps a `Map<String, Actor>` named `actionsByName`. Every skill and effect stores its textures in it under keys such as "fbf", "texture", "countImg" and "spine", and `clearEffects` empties it. In VinePop, `onStart` reads the "fbf" actor before calling `resetToNormal` and puts it back afterwards. `setupTextures` creates and stores it. Nothing here involves actions, so the name makes readers think these are libGDX `Action`s. I'll rename the map to `actorsByName`. I'll also rename the single cell reference from `board` to `cell` and `itemType`/`setItemType` to `booster`/`setBooster`.

This is a public field, not an accessor, so every user has to be updated. That includes VinePop, GrassTile, CloudCounter, RandomEgg, the Dynamite, Evil, Ice and Ruby effects, and probably others, such as `owner.board` in CloudCounter's `refocus`. I'll keep the keys and the order of lookup versus reset exactly as they are, so the comments about ordering still hold. A compile of the whole project catches anything I miss. The useful test is behavioural: after `onStart`, the "fbf" actor is still registered and attached to the owner.